Several local variables and parameters in the Board class have misleading or cryptic names. The score loop's index is called `row` even though it walks all 120 slots. The two values per column are `s0` and `s1`. The threshold argument of `activateType6` is `coi`. This makes the logic hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

The score method walks all 120 entries of `cells`, which the comment describes as five columns of 24 cells. It names the loop variable `row`, which suggests a single column's row and invites confusion with the real `row` parameters used elsewhere in Board, such as in `activateType6`. I'll call it `slot`, matching the comment's wording. In the nine-step check, `s0` and `s1` hold `GameCanvas.firstValue(0, x)` and `GameCanvas.secondValue(0, x)`, so `first` and `second` read directly. The -1 sentinel for "no second value when the first is 10" and the `< 2` failure tests stay untouched. In `activateType6`, `coi` is compared against each TargetCell's `target`, so it is the amount being tested. I'll rename it `amount` rather than guess at a more specific meaning that is unclear from the code.

This is purely a rename. The loop bounds, the assignment inside the condition, the `off = 9` early exit and the comparisons are all left as they are. The dual-label constructors in other classes are getting the same treatment, from `r` and `c` to `firstValue` and `secondValue`. A parameter rename doesn't affect callers in Java, so no call sites need edits. Existing tests of scoring, of the value-failure path and of `activateType6` should pass unchanged. A quick check that the score and the type-6 activation results are identical before and after is enough.